The trigger-order card in the perps trade screen declares its locals with short, unclear type names such as b0, f3, a0, p0, h3 and the g$a$… callback classes, and it reads the key hash through getCompositeKeyHashCode. Nobody can tell from these names what a value is. The card should name its types by the layout, runtime, text and resource types they actually are, such as measure policy, composition-local map, string resource, text style and plain function types, and read the key hash the same way the other screens do. Its behaviour and output must stay exactly as they are.

TriggerOrderRow builds a card from four layout nodes: an outer column, a header row, a details column and, when editing is possible, a buttons row. For each node it gets a measure policy from z.a or d3.a, reads a composite key hash and the current composition-local map, materializes a modifier, and creates or reuses the node. It then applies the policy, the locals, the key hash, the init callback and the modifier through i5.b and i5.a. The locals in that sequence are typed b0, f3, a0, LayoutNode$a and g$a$a through g$a$e. The string lookups cast to p0, and the title style is typed androidx.compose.ui.text.h3.

None of these names tells a reader what the value holds. They hide the fact that b0 and f3 are both just measure policies, and that the five node setters are ordinary function values. That makes the ordering comments in this file hard to check against the code. The key hash read goes through getCompositeKeyHashCode, which is unlike the name this change moves everything to. The sibling screens touched in the same sweep (reallocation details, transaction list, referral content) have the same shapes. So I want one vocabulary for all of them rather than a fix to this card alone.

My plan is to retype rather than restructure. Both column and row policies become MeasurePolicy, the locals map becomes CompositionLocalMap, and the string casts become StringResource. The title style becomes androidx.compose.ui.text.TextStyle, and the key hash comes from getCompoundKeyHash, still passed through Long.hashCode as before. The node factory becomes Function0, initNode becomes Function1, and the four setters become Function2, written fully qualified at the use sites. I could also fold the repeated node-emission sequence into a helper, since ComposeNodeHelper.setKeyHashAndInit already does part of it. But that would change call structure and group layout in a composable, and I want this pass to touch types and names only. The imports change to match. The resources import drops p0 for StringResource, and the layout imports drop b0 and f3 and bring in MeasurePolicy. The list ends up with Function2 repeated and Function0 also imported further down. Duplicate identical single-type imports are allowed in Java, so that compiles, though it is untidy.

The edge cases are about keeping behaviour exactly the same. The applier check that calls k.a() before any node starts has to stay in front of each node. The call order has to stay the same: policy, locals, key hash, init, then modifier. Every default-parameter mask, such as the 24960 and 110584 on the title text, the 26 on the Indicator, and the 12 versus 4 on LabeledValueRow, has to stay untouched, because only the declared types are changing. The startReplaceGroup keys and the endNode calls keep their positions, so the header row, details column and buttons row still close where they did. The title logic is not touched either. It uses the plain full/partial string, and when showIcon is set it switches to the market-symbol template.

Other files have to follow the same mapping, or the codebase ends up with two names for the same concept. The sibling screens switch l3 to ScrollState and d5 to ProvidableCompositionLocal, alongside the same MeasurePolicy, CompositionLocalMap and function-type changes. Other screens that emit nodes the same way probably need the same treatment, and I will search for the remaining short names.

A test should pin down that the card renders as it did before. It should check the title text for full and partial positions with and without the icon, and the take-profit or stop-loss tag with its tone. It should check the four labeled rows, including the PnL colour from pnlColor, and the edit and cancel buttons that split the width equally. A compile of the module is the main guard against a wrong type being picked.